The test class comments still tag each covered area with labels like J1, J2, J6 and J26. These labels mean nothing to someone reading the code without the outside list they point to. The comments should describe the covered behaviour in plain words alone, so they stay readable and do not drift out of date.

The Javadoc on MC4Test lists what the class exercises: start and EULA, input, sensors, keyboard, loading, alerts and overlay buttons, lifecycle, controllers, anti-cheat and hits. Each item carries a parenthesised J-number, and the pointer to UtilsTest for the stored login has one too. The same habit shows up in the header comments of WelcomeScreenTest, InGameBrowserTest and IntroAndSurfaceTest. The numbers probably refer to a journey list kept outside the code. Nothing in the sources explains them, so they only add noise.

I am removing the tags and keeping the descriptive wording, including the sentence about reading engine input from EngineLog. I am not replacing them with fuller prose or links, because the words already say what is covered. Other test files probably carry similar tags, so I need to search for them and strip them in the same way. These are comment-only edits, so no behaviour changes and there is nothing new for a test to check.